The request classes log through `Logger2`, and the shared request plumbing uses confusing names such as `getTag`, `putString2`, `ApiRequest2` and `mode`. That makes the code hard to follow. Logging should go through the single `Logger` utility, and names should say what they do. Behaviour stays the same.

In `TimingHuaweiRequest`, `buildBody` adds `duration` and `timing_reason` to the base body. When that throws a `JSONException` or a `NullPointerException`, it calls `Logger2.logException` and falls back to an empty `JSONObject`. The `Logger2` name says nothing, and sibling request classes use the same helper. It makes most sense to do the rename across the package at once so nothing is left mixed. That means `TimingRequest`, `EnterHuaweiRequest`, `QuitRequest`, `QuitDetailedRequest`, `Response`, `ApiRequest`, `EventStore` and `BaseRequest` all switch to `Logger`. Alongside that, `getTag` becomes `getBody`, `putString2` becomes `putString`, `mode` becomes `method`, and `BaseRequest` now extends `Request<T>`.

For this file, only the import and the one call site change. The catch clause and the empty-object fallback stay as they are. I still need to confirm that `Logger` exists in the util package with a matching `logException`, since that is the only new name this file depends on. A test should check that a failing `buildBody` still returns an empty object and logs the exception through `Logger`.